The payment binding classes get their view IDs from a separate PayIds holder, and some get layout IDs from PayLayouts. They should use the app's generated resource IDs instead, so each mapped slot refers to the real view declared in the inflated layout and stays in step with it when resources change.

Right now PayTipBindingImpl fills its sViewsWithIds map from PayIds.name_text, PayIds.content_text and PayIds.tip_text, mapping them to slots 1, 2 and 3. mapBindings looks views up by these IDs. If the integers in PayIds drift from the IDs the layout actually assigns, the lookup misses and the bindings[] entries the constructor casts stay null. The generated com.zalbevan.camera.R class is the source the layouts compile against, so I'm importing it and keeping the slot numbers exactly as they are. The comment notes the constructor passes slot 1 (name_text) last, after slots 2 and 3, so slot numbers must not move.

The other payment bindings get the same swap, and PayWebBindingImpl and PayBillingBinding also move their include to R.layout.layout_billing_progress. After that, PayIds and PayLayouts may have no users left, which still needs a look. A test should inflate each layout and assert the mapped fields are non-null.